The hand-written view binding classes, such as GiftBillAct_ViewBinding, import their lookup and click helpers from a local `binding` package. Other binding classes import the same helpers from a separate `viewbinding` package. The classes already implement butterknife's Unbinder, so the project depends on the library anyway. These parallel helper packages should go, and every binding class should use butterknife's own view lookup and debounced click listener. Lookup, casting and click behaviour must stay exactly as it is now.

Right now the binding looks up tvTitle with ViewFinder.findRequiredView and casts it with ViewFinder.castView. It passes a description string that ends up in the error raised when the view is missing from the layout. It then attaches a ViewClickListener to tvTitle, fl_pull_down and iv_back_gift_bill, each overriding doClick to forward to target.onClick. The view references are kept in titleView, pullDownView and backView so unbind can detach the listeners later. The problem is that these helpers come from a project-local `binding` package, other bindings use a `viewbinding` package, and the classes already implement butterknife.Unbinder.

I'm pointing the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'm not consolidating the two local packages into one, because that would keep a copy of something the library already provides. Butterknife's listener is abstract with a doClick(View) hook, and Utils has findRequiredView, castView and findRequiredViewAsType with the same argument order. So the call sites only change their qualifier, and the description strings and overrides stay as they are. I still need to confirm that the local ViewClickListener debounced clicks the same way, since taps arriving close together may behave differently after the switch.

The same substitution applies to StoreChatBubblePreviewDialog_ViewBinding, VoiceMatchFragment_ViewBinding, RecordingVoiceActivity_ViewBinding and the other bindings. Once nothing imports the local packages, they can probably be deleted. A test should inflate each layout and bind it. It should check that a missing id still fails with the description text. It should also check that clicking each view reaches onClick once and that unbind clears the listeners.